The floating-text popups (the general one and the gold-font one) use colour and easing through names nobody can read: a colour constant `a`, an alpha field `M`, an interpolation `e`, all imported from unclear `v.b.a` packages. The same pattern runs through other screens. I want this code to use the standard libGDX `Color` and `Interpolation` types with their real names, so the next person can tell what the code does at a glance. On screen, the text should still start white, fade out and drift upward exactly as it does now.

Both label builders in FloatingText create a label tinted with `Color.a`. They copy the label's colour from `label.x()` into `startColor` and zero its `M` field, which the comment calls just `M`. They then build a `ColorAction` and a `MoveToAction` of 2.0f, moving up to `y + 100`, both with `Interpolation.e`. From how these are used, `Color.a` is white, `M` is the alpha channel and `e` is the fade curve. So I will use `Color.WHITE`, `.a` and `Interpolation.fade` from `com.badlogic.gdx.graphics` and `com.badlogic.gdx.math`. Nothing should behave differently. This is a pure renaming, and I am not tuning any values.

I am only swapping the Color and Interpolation imports here. I am not touching the scene2d imports (`v.b.a.y.a.*`), because that is a larger piece of work. The risk is type compatibility. `Actions.d`, `label.x()` and `UiFactory.createCustomLabel` all accept or return a Color, and I still need to check that they use the same class as `com.badlogic.gdx.graphics.Color`. If they do not, the code will not compile. The same goes for `Interpolation` passed into `Actions.m` and `ActionHelper.addMoveAction`.

The same swap has to happen across the other files as well: ResultScreen, BaseTable and SpinWheelScreen2, plus the others in the project. In those files, `Color.t` becomes `YELLOW`, `Vector2.b`/`c` become `set` and `d`/`e` become `x`/`y`, and texture-region `c()`/`b()` become `getRegionWidth()`/`getRegionHeight()`. A test should pin down that the label starts white and ends at alpha 0 after 2.0f, at `y + 100`, with the fade curve. It should also check that the label's own colour object is not changed by building the fade target.